The forum and Q&A screen tests that share a common forum test helper can see a stale BbsConstants.SERVER_URL, depending on which test class loaded it first. Each of these suites needs its own sandbox in which the helper and the forum classes agree on the server URL, whatever order the suites run in.

Today each of these test classes asks Robolectric for its own sandbox by listing instrumentedPackages: "bbs.cehome.activity" or "com.calvofen.activity" (some also "com.calvofen.fragment"), plus "com.facebook.soloader". The existing comment on most of them explains why: BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The shared helper, ForumTestSupport, is probably what points URLConstants at the test server, but it is not in the instrumented set. So its setup may not reach the copies of BbsConstants and URLConstants the screens read in that sandbox. Which value wins may then depend on run order.

I will add "bbs.cehome.ForumTestSupport" to instrumentedPackages in every suite that uses the helper, both the bbs.cehome ones and the calvofen Q&A ones. I will keep each suite's existing packages and the ShadowSoLoader shadow. The comment should say the sandbox is shared with the helper. I prefer this over resetting the static field by reflection, because it keeps the single-load behaviour the comment describes. Each suite should be checked, alone and in a full run, for requests going to the helper's server URL. The unshown test files that use the helper still need the same review.